The shared helper that runs background calls in fragments is getting a clearer name for its work parameter, now called `work`. The dashboard still passes its summary and per-card metric loads under the old argument name. It needs to follow the helper so it keeps building and loading as before.

The dashboard calls the `async` helper in two places, both with named arguments. One loads `api.summary(days)` and shows a friendly error in `dashMessage`. The other fires one `api.metric(...)` per card not yet in `metrics`, marks it `MetricState.Pending`, and records `Done` or `Failed` before calling `update()`. Both pass the block as `task = ...`. Once the helper's parameter is renamed, those named arguments no longer resolve. I switch both to `work =` and leave the block bodies, `onError` handlers and trailing success lambdas exactly as they are, so nothing about behaviour moves.

Passing the block positionally would sidestep the name, but it would also break the style these calls use, where every argument except the trailing success lambda is named. That style keeps the two lambdas from being confused with each other. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that summary and metric loading, including the error states, behave as before.